The area-list map in Convertor uses bare string keys "1" and "2" for the province list and the all-areas list. Nothing tells a reader what those numbers mean, and the same literals are repeated in ConvertorForOss and probably read elsewhere. Both convertors and any reader of the map should refer to these two list kinds by name, so their meaning is clear and the keys cannot drift apart.

Today hmAreaList is keyed by strings. Most keys are a parent id, tmpArea_pid. Two keys are special: when level == 1 the pid is forced to String.valueOf(1), which collects provinces, and String.valueOf(2) holds every area whose name is not "Whois". refineCoordRound reads key "1" back to get the province list. The values are right, but "1" and "2" say nothing about what they hold. They also sit in the same key space as real parent ids, so anyone who changes one literal must find every other use. ConvertorForOss has the same code, so the fix has to cover both convertors at once.

I will name these two keys on Area, as LIST_PROVINCE and LIST_ALL, since Area is the type stored in the lists. The numbers must stay 1 and 2 so the keys do not change. I keep String.valueOf around the name, so the key strings are still "1" and "2", and any code that reads the map by those literals keeps working. Those readers probably should use the names too, and I still need to look for them. This matches the other cleanups in this batch, where magic numbers become named constants. A test should check that the province and all-area lists appear under the same keys as before. It should also check that "Whois" stays out of both lists.